The forgot-password screen embeds the full verification-code endpoint address as a literal inside its send-SMS request call. It should live in one named place on the screen, so it is easy to find, change or reuse without editing request logic, while requests behave exactly as now.

Right now `ForgetPasswdActivity` builds a `SignedParamBuilder` with `reqTime` and `mobile`. It then calls `HttpConnect.apacheConPost` with the genVerifyCode address written inline, plus the "发送短信" / "正在发送短信" progress texts, `callBackResult` and "utf-8". Nothing is broken. The problem is that the endpoint is buried in the call, which makes it hard to spot and update.

The registration screen also asks the server for a verification code through util/genVerifyCode, so this endpoint is not specific to one screen. I could create a shared URL holder class. Instead, I'm keeping the change small: I'll declare a `static final String` field on this activity with the exact same string and point the call at it.

Whether other screens should reference this field depends on their package and still needs a look. The constant must match the old literal character for character. A test should pin down that sending a code still posts to the same URL with the same signed parameters and callback.